When the app's web screen is open and a user is logged in, any page shown in it can call the JavaScript bridge and read the login token and the global user code. That includes pages the user reaches by following links to other sites. Both values should go only to pages on the same host the screen was opened with. Any other page should get an empty string, just as it does when nobody is logged in.

Today `getToken` and `getGlobalUserCode` on `BaseWebViewFragment` check only whether the stored login state equals 1. If it does, they hand back the stored values no matter who is asking. The fragment's `url` field holds the page the screen was opened with, but navigation inside the web view does not update it. So `url` can't tell me what is loaded now. I could ask the web view for its current URL, but `@JavascriptInterface` methods run on a background thread, and the web view should only be touched from the UI thread.

Instead I'll have `BridgeWebViewClient.onPageStarted` write the starting URL into a new `volatile` field, `pageUrl`, on the fragment. `volatile` lets the bridge thread see the latest value. It should only write when `fragment` is non-null, so I'll add that guard. Both getters then add a host check, `BridgeWebViewClient.isOwnHost(pageUrl, url)`, ahead of the login-state condition. If the check fails, they fall into the existing empty-string branch. I still need to confirm how `isOwnHost` treats a null `pageUrl` before the first page starts, and an odd or missing `url`. Denying in those cases seems the right default.

The test should open a page on the original host with a logged-in state and see the stored token and user code come back. It should then fire `onPageStarted` with a URL on a different host and see both getters return empty strings.